ViewModels that take a SavedStateHandle cannot be created in activities that extend our injectable base activity. Hilt's view-model factory looks for the saved-state owner and view-model store owner in CreationExtras, and the AppCompat/ComponentActivity version we build against does not supply them. Activities need such ViewModels to work, with intent extras available as default arguments, the same way newer ComponentActivity versions behave.

InjectableActivity currently only calls setupInjection from its constructor, so the component is ready before any lifecycle callback runs. It relies on whatever getDefaultViewModelCreationExtras the inherited ComponentActivity provides. In this version that probably does not carry SAVED_STATE_REGISTRY_OWNER_KEY or VIEW_MODEL_STORE_OWNER_KEY. Hilt's factory then fails when it tries to derive a SavedStateHandle. Newer ComponentActivity versions fill in these extras and also call enableSavedStateHandles, so I'll copy that behaviour here rather than upgrade the dependency.

I'll call SavedStateHandleSupport.enableSavedStateHandles(this) in the constructor after setupInjection. It has to run early, before the saved-state registry is restored, and the constructor is the earliest point. I'll override getDefaultViewModelCreationExtras to return a MutableCreationExtras with the activity as both owners. If the intent and its extras are non-null, I'll also set DEFAULT_ARGS_KEY from getIntent().getExtras(). A missing intent or missing extras has to be handled, because neither is guaranteed. A test should check that a Hilt ViewModel with a SavedStateHandle gets created, that it sees values from the launching intent's extras, and that its state survives recreation.